Encrypted S/MIME messages that are not also signed never count as content-ready. When no installed identity can decrypt such a message, the reader keeps waiting and never shows that outcome. Encrypted messages should reach a ready state just as signed ones do.

Right now `isContentReady` first asks `mailMessage.isSigned()`. Only if that is true does it read `getSignatureError()` and check that the state is non-null and is neither FILE_NOT_LOADED nor RESOLING. An encrypted-only message fails the first check and always returns false, even after its state settles. So a case like NO_PROPER_ID, where no identity decrypts it, never reaches the caller. I will gate on `isProtected()` instead. I expect it to cover both signed and encrypted messages, but I need to confirm that in MessageItem. I prefer it to writing `isSigned() || isEncrypted()` here, because it keeps the idea of "S/MIME at all" in one place. I will also update the doc comment.

The rest of the logic stays the same. A null state still gives false, and so do FILE_NOT_LOADED and RESOLING. I should check each caller of `isContentReady` to make sure it copes with encrypted messages now returning true. Tests should cover four cases. A plain message gives false. An encrypted-only message in RESOLING gives false. The same message in NO_PROPER_ID gives true. A signed message keeps its current results.